A local variable in the component-model DAO search method is misspelled "idCodigoComponenteBurcar". Similar misspellings appear across other DAO classes. Correct the spelling so the name reads as intended and is easier to search. The behaviour of the stored-procedure call must stay exactly the same.

In the search method of ModeloComponenteDaoJdbc, the component code is read from codigoComponente.getCodigoComponente() into a local named idCodigoComponenteBurcar. That value is then passed to asignar as the parameter after the output cursor. "Burcar" is a typo for "Buscar", which matches modeloComponenteBuscar passed next. The fix is to rename the local to idCodigoComponenteBuscar and update its single use. Nothing else in the method changes: the parameter order, the cursor registration, and the existing dereference of codigoComponente. The comment already says that this dereference throws if codigoComponente is null, and that a null code is passed to asignar as is. That stays true.

This is only a rename of a local, so there is no public API or binding effect. The same kind of rename is being done in the other DAO classes alongside this one. No new test is strictly needed. The existing tests of the search should still pass, which confirms the same parameter is bound at the same index.